Label backgrounds across the analyzer views get their warning colour from several differently named Analyzer helpers: errorColor, colorForDeviation, colorFor and meanColor. All of them take a limit and a value. One consistently named colouring entry point is wanted, so every table shades values the same way and is easier to maintain.

In ErrStdLabelUpdater, the error-std-over-mean-std ratio is formatted with formatSiPrefix and coloured through Analyzer.errorColor(5.0, ratio). The comment says 5.0 is deliberate and differs from the 1.0 used for the average. The sibling updaters call errorColor, colorForDeviation, colorFor and meanColor. Every one of them passes a limit and a value into a BackgroundFill. This scatter of near-identical helpers is the problem. I'm routing every call site through a single Analyzer.backgroundColor(limit, value). I'm not keeping the old names, because that would leave four spellings for one idea.

The limits stay as they are at each site: 5.0 here, 1.0 for the other ratios and the mean, tol + 0.8 for temperatures, 100.0 or 5.0 or per-channel values for the closures. The comment about 5.0 still holds. What still needs a look is whether the old helpers really computed the same colour, especially colorForDeviation with signed diffs and meanColor on raw means. A test should pin down backgroundColor at, below and above the limit, plus negative values.